On multi-segment links in JPulse graphs, a segment's edge label can still be drawn after the link's label is cleared or label drawing is turned off. Each segment keeps whatever label state the previous draw left it in. When there is no label, or labels are disabled, no segment should show one.

In JPulseMultilinkGraphic the link gets its segments from super.getLinks(). It only touches their label flags when getEdgeLabel() is non-null and isDrawEdgeLabel() is true. In that case it picks getLongestVerticalLineSegment() and calls setDrawEdgeLabel(false) on every other LabelLineGraphic segment. When the condition fails, nothing is reset. A segment that was chosen on an earlier draw keeps its flag on and keeps rendering a stale or unwanted label. The existing comment even says this.

The fix I'm making is an else branch that walks the segments and turns the flag off on each LabelLineGraphic. That covers both cases: a null label and labels switched off. Rather than letting the children carry state over, the flags become a direct function of the link's current settings. I guard against segmenets being null, as the code suggests it may be. Non-LabelLineGraphic segments have no such flag to clear. I'll also update the comment. A test should toggle isDrawEdgeLabel, or clear the label, after a draw, and check that every LabelLineGraphic segment reports its label flag as false.